The report-screen test switches back to the first customer by clicking whatever view carries the text "韦晓东". That view may not be the tab's clickable area, so the test may not really check tab switching. It should tap the first customer's tab the way a user would.

Right now the test adds two customers, types a name for each, then clicks the view found by withText(root(screen), "韦晓东"). It then asserts that et_name reads "韦晓东". The lookup matches on text only. The click listener is probably on each tab's layout_name container inside h_scroll_view_users, not on the inner label, so a click on the matched label may go nowhere. The lookup could also match a different view carrying the same name. Either way the step depends on which view happens to hold the text.

I will move the tabs lookup up and click tabs.getChildAt(0).findViewById(R.id.layout_name). This relies on index 0 being the first customer added. The et_name assertion, the delete of tab 1, the single-child count and the absence of "黄春燕" all stay. Other tests get the same tightening: they now wait for loaded content or settled button state, not just a button's visibility, which may already be true by default.